The activity action class, which bundles several no-argument UI actions selected by a `kind` value, is typed against interfaces with unclear names. It implements `P4.a_2`, casts its callbacks to `P4.c_2`, and returns `B4.q_2.a` as its result. Kotlin and Compose code that expects an ordinary `() -> Unit` or `(T) -> Unit` cannot see what this class is, and readers cannot either. It should be an ordinary no-argument Kotlin function that returns the standard `Unit`. Every kind should behave exactly as it does today.

`ActivityActionLambda` keeps an `int kind`, a `target` and a `source`, and its `invoke()` switches on `kind`. Kinds 0, 1, 3 and 7 cast `target` to the one-argument callback type and pass it a value. That value is an `ActivityFilter`, a voicemail id, the current dialer call id, or a string. Kind 2 selects a category on `CasesViewModel`, and kind 4 pushes the current text into `SalesViewModel.setSecret`. Kind 5 sets an agent-settings message from a page id, but only when that id is non-null. Kind 6 stores a `GatewayType` into a `MutableState`. Kind 8 sets one state to true and clears the other. Any other kind goes to the default branch, which wraps its work in a try and sends any `Throwable` to `ErrorLogger.log`. Every branch returns `q_2.a`.

The trouble is in the types only. The class implements `P4.a_2`, casts to `P4.c_2` and returns `q_2.a`, and what those names mean is unclear. They sit in the same roles as Kotlin's `Function0`, `Function1` and `Unit`. Callers written against the standard function types should be able to hold and invoke this object directly. At the moment it carries an interface that callers written against the standard function types do not name.

I want to change the declared interface to `kotlin.jvm.functions.Function0`. The casts become `Function1`, and every branch returns `Unit.INSTANCE`. I am not adding a wrapper or adapter that bridges the old interface to the standard one. The neighbouring classes are moving to the same standard types at the same time: `InputSubmitAction`, `PageFieldContent`, `OpenLinkAction` and `ScreenComposableLambda`. A bridge would just leave two parallel vocabularies in place. The `B4.q_2` import is replaced by `kotlin.Unit`. `W1.ErrorLogger` stays, because the default branch still logs through it.

No branch logic changes. Kinds 3 and 4 must still read their state objects when `invoke()` runs, not when the object is built. Kind 5 must still skip `setMessage` when `PageDto.getId()` returns null. Kind 8 still sets `Boolean.valueOf(true)` and then null. The `Function1` casts are raw, so argument types go unchecked at compile time, just as they were with `c_2`. If the wrong object is passed, it fails at runtime the same way it does now. Every place that builds this class, or passes it where a `P4.a_2` was expected, probably needs a look so that its declared types line up.

A test should build each kind with fakes and check that `invoke()` returns `Unit.INSTANCE`. For the callback kinds, it should check that the `Function1` receives exactly the filter, id or string it was given. For kind 3, it should change the `State` after construction and confirm that the later call id is passed. For kind 5, a null id should leave the message untouched. For the default branch, a throwing body should be logged and should not propagate.